The access model classes mark their JSON keys with an annotation whose name (c_2) is unclear, which makes their mapping hard to read and maintain. They should use the ordinary Gson annotation. An assigned access point should also expose its lock gateway id and a display label, so it can be matched against the gateway ids that come with an issued key.

Today AssignedAccessPoint, Enrollment, AccessPoint, BrandInfo and the AccessPointCategory enum mark every field and constant with @c_2 imported from x7. That annotation's name is unclear, and it probably plays the role of a serialized-name marker. Swapping in Gson's SerializedName with the same key strings should keep the JSON mapping as it is. The doc comment on AccessPointCategory mentions c_2 by name, so it needs updating too. Any other references to x7.c_2 in the project still need a look.

For AssignedAccessPoint, I am adding read-only getters instead of new stored fields. The gateway id is simply the access point's id, and the label is its name, so no new JSON keys are involved. Two edge cases follow from that. gatewayId is null whenever id is null. label throws if read before name is set, the same way name already does, because name is lateinit. A test should deserialize JSON containing id, name and category and check several things: the fields fill in, gatewayId equals id, label equals name, and the hyphenated category keys still map to the right enum constants.